The mark screen has three rough edges. Exporting places to CSV writes titles unquoted, so a title with a comma such as "Home, north" splits into extra columns. Before the receiver has any position fix, opening the place list and pressing export, or marking and saving a place, should quietly do nothing, with no chooser started and no place saved. And once a tracked mark's info window is closed and the map tapped, tracking that mark should end, so that turning on position following puts the camera on my own position rather than on the mark.

In doExport each place becomes a row of index, title, date, latitude and longitude. The title goes in bare, so a comma in it breaks the row for any spreadsheet. I want every title wrapped in double quotes, not only the ones with commas, so the format stays the same for every row and the test can expect "Work" quoted too. The doc comment needs to say the title is quoted. A title that itself holds a double quote would need escaping as well; I should check how titles can be entered before I rely on plain quoting.

doExport walks mMarkPlaceList, which is only filled once onMapReady has loaded the places. Without a fix that may not have happened, and iterating a null list would crash. An early return when the list is null fits, because the list shows nothing yet and there is nothing to export. Saving a mark without a position has the same cause: nothing should be stored when no location is known. I still need to look at how the save path gets its position and make it skip the save instead of storing a place with an empty position.

For tracking, the existing test already checks that the camera follows the far mark and that no polyline is drawn. The expected behaviour is that opening the mark's info window and closing it by tapping the map ends the tracking. Turning on btn_position_follow then moves the camera back to my own position. I'd rather clear the tracked mark when its window closes than add a separate stop button. The follow logic probably gives the tracked mark priority, so that state has to be reset where the window closes.

Tests: the export test uses "Home, north" and matches the first line with the quoted title while keeping the date pattern and the six-decimal coordinates, and the second line starts with 2,"Work",. A new test starts the app with receivers that send no fix, using startWithoutFix from TestApp, and goes to the marks tab of navigation500. It presses ib_place_list and ib_export and asserts that no activity was started. It then presses btn_mark_positioning and btn_save_place, enters "Home" in the dialog, confirms, and asserts that saved() is empty. The tracking test gains the click sequence and waits until the camera target equals my position.